Several Robolectric activity tests each carry their own "drag the list up until a row is fully in the window" loop: the reply thread test, the new-message comment test, my-dynamic and shop center. The copies differ in drag distances, settle calls, failure messages and how they cope with a row that is not yet laid out. This makes the tests harder to read and lets them drift apart. The tests should share one scroll-into-view behaviour with a single failure limit, and each test should read as what it checks.

Right now SonCommentActivityTest has a private dragIntoView. It loops over findViewHolderForAdapterPosition and compares the row's window bottom with the root view's height. It drags 1000 to 300 and idles the main looper for a second, and it asserts after 20 drags. NewMessageCommentActivityTest has its own shown predicate and a separate loop. MyDynamicActivityTest inlines a similar loop that dereferences the holder without a null check. ShopCenterActivityTest drags only 1000 to 400, works from a View it grabbed earlier, and then taps. After the reply thread and new-message copies scroll, the caller fetches the holder again to read or tap the row.

I am moving both pieces into Finger, since that class already owns drag. shows(list, position) tolerates a null holder. dragIntoView(list, position) drags up to 20 times, idles a second after each drag, and returns the row's itemView. Returning the view lets callers write assertions and taps directly, for example reading soncontent at 16, or Finger.tap on row 5 and row 11 in the shop tests. Working from the adapter position instead of a held View is better for recycled rows. The old shop helper held onto a row view that could get recycled by the scroll.

In this file the private helper goes away, and both call sites switch over. The final assertion reads the text from the returned view. The new-message test keeps its own loading loop but uses Finger.shows, and its final drag-and-tap collapses into the helper. The behaviour the test pins down stays the same: 17 items after loading, and "reply 4" at position 16 once it is dragged into the window.